Every call to RequestSender.request across the activities passes the HTTP method as a bare number: 0 for reads, 1 for the order deletion. That makes it hard to tell which verb a call uses and easy to pass the wrong one. The calls should name the method explicitly.

In MyAppointmentActivity, the appointment list is fetched with RequestSender.request(0, handler, 100, ...). The 0 is the HTTP method. The same pattern repeats in the other activities, and OrderInfoActivity uses 1 for deleteRoomOrder. I'm treating 0 and 1 as Volley's Request.Method.GET and POST. That mapping is an inference, since I haven't confirmed that RequestSender hands the value straight to Volley. I'll check that before relying on it. If it holds, switching to the named constants keeps the same values, so no request behaves differently.

I could add project-specific constants to RequestSender, but the library's own Request.Method already names these values, and referencing it directly avoids a second mapping that could drift. Each affected file needs an import of com.android.volley.Request. The URLs, params, handlers and what-codes stay exactly as they are. A good check is that every call site still sends the same verb as before: GET for the queries and POST for deleteRoomOrder.